Skin changes do not reliably apply to activities. Hooking our view factory in after onCreate means fighting the inflater's one-factory rule by resetting its internal flag, which is fragile on newer Android. Activities should get the skin factory attached cleanly, without depending on that flag.

Today `onActivityCreated` gets the activity's `LayoutInflater` after AppCompat has already installed its own factory. Inside a try block it resets the inflater's "factory set" flag so a `SkinFactory` can be set, probably through reflection. That is brittle: newer platforms restrict access to internal fields, and if the reset fails the activity gets no skin factory. The fix is to attach the factory earlier. `onActivityPreCreated` runs before `onCreate`, so the inflater has no factory yet and `setFactory2` works without touching the flag. There I build the `SkinFactory`, store it in `mFactories` and register it with `SkinManager` as an observer.

That callback only exists on newer API levels, so the existing `onActivityCreated` path stays as the fallback. It has to return early when `mFactories` already holds the activity, or the factory would be registered twice. If `getFactory()` is already non-null in pre-create, I skip and let the old path handle it. One thing still needs a look: AppCompat will now find a factory already in place, so `SkinFactory` probably has to reproduce AppCompat's view substitution. Tests should check that each activity has exactly one observer registered on both code paths, and that AppCompat widgets still inflate correctly.